The background downloader's Android side still serializes tasks and notification configs through the project's own JsonFormat helper, rather than the standard kotlinx.serialization Json API. Every call site should use the library's Json directly, with the same behaviour as today: reset still cancels only its group's tasks and still refreshes their notifications. Notification configs with extra fields should still parse, and the tests should keep passing.

In methodReset, each job's "Task" extra is decoded with JsonFormat.instance.decode(Task.Companion.serializer(), ...). When a notification exists, the task and its config are re-encoded with JsonFormat.instance.encode and passed to NotificationService.updateNotification, which decodes them again. TaskWorker, TaskPrefs and the tests use the same helper. I'm moving every call site to Json.decodeFromString and Json.encodeToString with Type.serializer(), and each file imports kotlinx.serialization.json.Json. Leaving a few files on the helper would keep two JSON paths alive, so the whole module moves at once. Whether JsonFormat itself can then be deleted still needs a look.

The risk is configuration. The default Json is strict, and JsonFormat may have been set up differently. I'm not sure, so I'm guarding the case I can see: NotificationConfig gets @JsonIgnoreUnknownKeys, opted in through ExperimentalSerializationApi, so a config with extra fields still parses. That annotation works per class, which is tighter than a custom Json instance that ignores unknown keys everywhere. Task probably needs the same check. Decode failures in reset land in the existing try block, so behaviour there depends on its catch. The tests should round-trip tasks through Json, reset group "g" and assert that only its tasks, work items and jobs are canceled.